The brand list screen doesn't build against the current helpers. It calls the indexable layout's overlay setup as a bare v(). It also calls a Simplified-to-Traditional conversion under an old name that the language helper no longer offers. Both of these appear in the two places the list is set up, the device name passed to binding, the row titles, and the search filter. The screen should compile again and behave as before. That means a centered index overlay, and names shown and matched in Traditional characters when the app language is Traditional Chinese.

The fragment builds an indexable brand list in two places, each followed by the same overlay call, indexableLayout.v(). The name is unclear, but judging by where it sits it is meant to set the letter overlay style. The layout's public method for that is setOverlayStyle_Center, so I'll call that in both spots. The centered overlay stays, and so does the header adapter for hot brands keyed by "↑".

The other break is the conversion helper. LanguageConverter exposes getLanguageType and a synchronized convertToTraditional that uses an ICU Hans-Hant transliterator and returns null or empty input as is. The fragment still calls toTraditional in three places: the display name sent to RemoteControlBindActivity, the row title in the adapter, and the filter check that compares the converted lowercase name against the constraint. I'm only renaming these calls. I'm not adding a local wrapper, because the same rename is needed in BrandsListAdapter and TestCodeFragment, and one helper name across the app is simpler. The filter still matches on pinyin prefix, on the lowercase name, and on the converted lowercase name. The null guard in the converter should cover empty names. Other screens that still use the old names probably need the same fix, so I'll search the project for them.

For tests, I want convertToTraditional to map a known Simplified brand name to its Traditional form and to return null or empty input unchanged. In the filter, a search typed in Traditional characters should still find a brand whose name is stored in Simplified. Under Simplified or English, titles should be the raw names. Building the fragment is the main check that both overlay calls resolve.